Several collage editor screens each drive their drawing canvas through a different view class: ColorThemeView, CanvasView2, BackgroundEditorView and EditorView. Each exposes the same stroke-width and image behaviour. This duplication makes brush-size and blur fixes drift between screens. The editors should share one canvas view type, so that stroke width and overlay images behave the same everywhere.

Today ProgressSeekListener takes editor.magicView as a ColorThemeView. In mode 1 it clamps progress to at least 10, writes strokeWidth, sets the width on strokePaint and invalidates. In the default branch of the stop-tracking handler it declares a ColorThemeView local before choosing between the untouched overlayBitmap and a processed one. The sibling listeners do the same thing against their own per-activity view classes. Because I'm folding these into a single CollageCanvasView, every listener has to retype its local and switch from strokePaint to that class's paint field. In this file, editor.magicView keeps its name. Two of the other activities rename their fields (fc, clgmagicview) at the same time.

I'm not keeping per-screen subclasses with a shared interface. The listeners touch the fields directly, so one concrete class is simpler. CollageEditorActivity5.magicView still needs a look to confirm it is declared as CollageCanvasView and that paint is the paint the stroke is drawn with. A test should pin down that a progress below 10 still yields a stroke width of 10 on both strokeWidth and paint, and that the first release at colorSlot 0 still shows the plain overlay.